The camera filter rail can show filter labels, but there is no way to pick one of the recommended effect presets from it. Users need a compact row of small round buttons, numbered from 1 up to however many presets are recommended, where the active preset's button is clearly highlighted and tapping a button selects that preset. The highlight should use the app's accent color unless the caller supplies another. Callers must be able to disable the row and pass their own modifier. The row should also be reachable through the existing forwarding entry point that sits next to `packIntPair`.

Today this class only resolves label text. Each filter's label comes from its string resource when it has one, and otherwise from the fallback text it carries. Nothing renders a selector for recommended presets, so the rail cannot show the user which preset is active or let them switch. I'll add a composable in this class that takes the preset count, the selected index (nullable, meaning nothing is selected), a selection callback, a modifier, an enabled flag and a highlight color. It also takes the usual composer, changed and defaults parameters. With defaults bit 8 set, the modifier falls back to the plain modifier. With bit 32 set, the color falls back to `theme.AppTheme.accent`.

The layout is a horizontal row with 8 units of spacing. Each child is a 32-unit round box, centred, holding the one-based number as text in `app.ui.theme.Typography.chipStyle`. The selected button is filled with the highlight color. The others get a translucent fill made with 0.32 alpha, and every button gets a 1-unit border in the highlight color. The clickable is gated on `enabled`, so a disabled row still draws but ignores taps. The row and each box both need the same node setup: open a group, create or reuse the node, apply the measure policy and the composition locals, set the compound key hash when it changed, then open the content group. I'd rather keep that sequence in one private `startLayout` helper than write it out twice. The matching close calls go through `q5.c_2.t`; what exactly that call closes is unclear from its name, so the nesting needs care. I must open exactly what it closes for the box and for the row.

For clicks, I remember one lambda per button, keyed on `onSelect` and the loop index. That way recomposition reuses it unless the callback or position changes. The lambda must capture a separate local copy of the index, not the loop variable. The callback receives the zero-based index, while the label shows `index + 1`. Callers compare against `selectedIndex`, which is zero-based too, so keeping both sides zero-based avoids off-by-one mismatches. I considered a single shared click handler that works out its own position, but a per-index remembered lambda is simpler and matches how the rest of this compose code is written.

Edge cases: a count of zero yields an empty row. A null `selectedIndex` leaves every button unselected. An index outside 0 to count−1 also matches nothing, which is acceptable and needs no clamping. The restart scope must re-invoke the function with the original `modifier` and `color` arguments and the same `defaults`, not the resolved values. It also passes `changed | 1` through `m1.p_2.W`, so default resolution happens again consistently on restart.

Beyond this file, the other class that forwards `packIntPair` gets a matching static that delegates straight to this one with the same parameters. Existing callers probably go through that class, and it needs no logic of its own.

A test should pin down several things. The number of buttons equals `count`, and their texts read 1 through `count`. Tapping the third button invokes `onSelect` with 2. With `enabled` false, taps never reach the callback. Only the button whose index equals `selectedIndex` gets the highlight fill, and a null selection highlights none. Omitting the color (defaults bit set) uses the accent color.